Several UI components look up strings by bare numeric resource IDs, such as getString(2131824121) or format(context, 2131824153, ...). These numbers say nothing about which text is shown. They also break silently when resource IDs are renumbered on a rebuild, so the wrong label could appear or a lookup could fail. The UI code should refer to each string by its symbolic resource name from the app's R class. Behavior and displayed text should stay exactly the same, and the code becomes readable and robust to resource regeneration.

In MediaUiComponents, three places fetch text with hard-coded integers. One is the "see all" action label passed to TextValues.text. Another is the duration suffix built with StringFormatter.format, which receives a "time" Pair. The third is the "fresh" label shown when a card has no ratings. The numbers are compile-time values that aapt assigns, so they are only valid for one particular resource table. Anyone reading the code has to look them up to know what the screen says. The same pattern shows up in the account dialog, the hero section header, the story card and the quanta sheet, so I'll treat it as one sweep.

The fix is to import ai.rensadex.quest.R and swap each literal for its named field: R.string.tv_see_all, R.string.tv_time_avg and R.string.tavern_fresh. For each number I confirm that the name is the one that currently resolves to that value. Otherwise the change would quietly alter what users see. I won't use getIdentifier at runtime, because it is slower and loses compile-time checking. A constants holder of my own would just copy R. The surrounding calls stay as they are: the Pair arguments, the " · " concatenation and the text styles.

A subtle case is the formatted strings. tv_time_avg has to keep a "time" placeholder, just as hero_level keeps "level" and tv_levels keeps "a" and "b", because the Pair keys are matched by name. A check should render these components in the current locale and confirm that the labels match the text shown before, with the placeholders still filled in. The build itself proves that every name exists.